The focal data file panel carries small bits of clutter: `canClose` stores its answer in a throwaway variable before returning it, and the focal master file reload casts `getSubject()` a second time. It should read cleanly with behaviour unchanged, matching the tidy-up of the other capture panels.

Today `canClose` closes the QuickTime session if it is initialized, casts the subject to `FocalDataFile`, puts `subject == null || !subject.getLog().isLoggingInProgress()` into `okToClose` and returns it. The local adds nothing, so I return the expression directly. The short-circuit still covers a null subject, so that case keeps returning true. In the reload method, after the early return and the update of `_lastModifiedFmf`, the code casts `getSubject()` again to call `setFocalMasterFile(newFmf)`.

Before I reuse the name, I need to check that a `FocalDataFile subject` local is in scope earlier in that method. The code probably takes it from `getSubject()`, and nothing between there and this call should swap the subject. If that holds, calling `subject.setFocalMasterFile` behaves the same and `fireSubjectReset` still follows. The sibling panels get similar cleanups: dropping unused locals and renaming variables. Tests should pin down three things. `canClose` returns true for a null subject. It returns false while logging is in progress. A reload still sets the new master file and fires the reset.